The toString methods of the dashboard state and its events (DashboardState, ShowMessage, OpenReview, OpenIssues, OpenGaps) build their strings through helpers whose names give no clue to their purpose: androidx.activity.e_2.b and StringBuilders.appendAndBuild. The same helpers run through the dashboard use case classes. This makes these types harder to read and ties plain debug output to unclear utilities. The wanted result is that every one of these types prints exactly the same text as today and depends only on standard Java string building.

Each toString in DashboardState starts its text by calling androidx.activity.e_2.b with a prefix such as "DashboardState(args=" or "OpenGaps(args=". From how the result is used, that call is probably just a wrapper that returns a new StringBuilder seeded with the prefix. ShowMessage goes further and calls StringBuilders.appendAndBuild, which takes the builder, the message and a closing ')', so it probably appends both and returns the string. I want to use new StringBuilder(prefix) in the others, and an explicit append(message).append(')').toString() chain in ShowMessage. That is plain JDK code, anyone reading it knows what it does, and the app.text.StringBuilders import can go. I am not introducing another shared helper, because that would bring back the same indirection.

The output has to stay identical, including the separators and the closing parenthesis. A test should call toString on each state and event and compare the result with the exact expected string, including the case where the message is null. StringBuilder.append(Object) writes "null" for it, and I should confirm appendAndBuild did the same. The use case's Request, PeriodUsage and App toString methods go through the same e_2 helper and need the same rewrite. Once nothing else refers to e_2 or StringBuilders, those helpers may be removable, but other callers still need a check first.